The RecyclerView adapters, starting with BespokeAdapter, still put explicit casts such as (TextView) or (ProgressBar) in front of every findViewById call in their view holders. These casts are redundant noise and trigger lint/IDE warnings. The view holder lookups should read cleanly without them and behave exactly as before, consistently across all the adapters.

In BespokeAdapter, the ViewHolder constructor looks up seven TextViews (time, card, name, creat, details, state, cancel) and the FootViewHolder looks up a ProgressBar and a TextView. Each lookup is wrapped in a cast to the field's type. Once findViewById is generic, which it probably is here given the current compile SDK, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags every one of them. The fix is simply to drop each cast and assign itemView.findViewById(...) directly.

I'm not switching to view binding or similar, because that would be a much larger structural change than a warning cleanup calls for. The only edge case is whether the project compiles against an API level where findViewById is generic. If it doesn't, removing the casts breaks the build, so I should confirm that. Runtime behaviour doesn't change: a mismatched view type still throws a ClassCastException at the assignment. The same foot-holder pattern appears in many sibling adapters, including the drug, smart, upload-history and medical-record ones, so I'll clean those too for consistency. A clean compile, plus an unchanged holder binding in an existing list screen, is the real check here.